In TorrentHints, the local in `peers(hash)` that holds the cached peer-list file is named `carrier`. The name doesn't say what the file is, so the staleness and size checks are harder to read than they should be. Rename it so the file's role is obvious, with no change in behaviour.

Today `peers` fetches the per-hash ".peers" file through `file(hash, ".peers")` and keeps it in a local called `carrier`. It returns an empty list in three cases: the path is not a regular file, the file is longer than MAX_PEER_BYTES, or its last-modified time is older than MAX_PEER_AGE_MS. Otherwise it parses the text as a JSONArray and reads at most MAX_PEERS entries. The name `carrier` hides the fact that this is the peers cache file, which matters because three guards all hang off it. I'll rename it to `peersFile`, in keeping with the ".peers" suffix. I'm not pulling it into a separate helper, since one clear name is enough.

This is a pure rename. The comparisons, the limits, the JSON parsing and the prefix stripping all stay exactly as they are. Nothing outside the method should reference the local, and no other files are changing, so I won't need to grep for stray uses of `carrier`. Existing tests for `peers` should pass unchanged. At most, a test could pin down that stale, oversized and missing files each yield an empty list.